The menu adapters pass raw numeric resource ids to ContextCompat.getColor to colour item names. These numbers are unreadable and break silently whenever resource ids are renumbered. The colour calls should refer to named color resources, so they keep resolving correctly and show which colour is meant.

In MainTopModuleRoadAdapter the item name colour comes from four branches. A code of "toFreight" is checked first, then "toCondition", then status 0, and everything else falls into the last branch. Each branch passes a literal integer such as 2131100687 to ContextCompat.getColor. Those integers are only stable until the generated R class changes, and they say nothing about intent. I want to keep the branch order and logic exactly as they are and swap each literal for its R.color name: freight_menu_text, state_text_green, menu_text_status_off and top_module_text_normal. Every branch still sets a colour, so recycled rows stay correct. If this file does not already import the app's R, I need to add that import.

Raw numeric ids of the same kind appear in MainTopModuleFreightAdapter, MenuItemAdapter, HomeMenuItemAdapter, MarqueeView, StrokeTextView and MainStationAreaAdapter. I'll convert those at the same time, including their view ids, layouts and drawables, and check that each named resource exists. A test should check that each branch resolves to the named colour.